A time-frame filter restored from saved settings can select the wrong log lines. The stored date-time is read back in the zone written in the text, not in the local zone the log timestamps are read in, so a frame can shift. Restored frames should keep the same instant but be in the local default zone. A test should confirm that a narrow time frame selects exactly the expected line.

Today CalendarAdapter's unmarshal passes the trimmed string to DatatypeConverter.parseDateTime and returns that calendar as is. That calendar probably carries the zone or offset from the lexical value, not the JVM default. Any code that compares it with timestamps built in the local zone by reading calendar fields, not epoch millis, can then see the wrong hour. The instant itself is correct, so I keep it and return a Calendar.getInstance() whose time I set from the parsed value's getTimeInMillis(). That gives a calendar in the default zone and locale. It seems a better fix than changing each comparison site in the time-frame code. The null-or-blank check before parsing stays as it is, and marshal needs no change for this.

In SearchServiceTest I want a case that pins the frame bounds. I build the frame by hand from two GregorianCalendars in the default zone, both at 2024-03-05 10:00:01, with the end at millisecond 999. I expect exactly one matching line, probably the 10:00:01 entry in the sample log. This tests that a one-second window catches a line stamped at that second. It does not cover the adapter's zone conversion, so whether the search path goes through the adapter still needs a look.